Importing a local model picks the wrong file type when the folder path contains a dot. For "/x.y/m.stl" the type comes out as "y/m.stl" instead of "stl". That wrong type is then sent when requesting the upload token. The type should come from the file's own extension.

Right now importLocalModelLambda takes everything after the first dot anywhere in the full path. A dotted directory name therefore leaks slashes and folder names into the type, and a file name with several dots leaks part of the name. The same mistake happens for a hidden parent folder. That type goes straight into getOssTokenRest. A null token ends the import through onResult(null) with a toast, so a bad type may well cost the user the whole upload, though I haven't confirmed that. The fix is to look only at file.name, using the File that is already built, and to take the part after its last dot.

The behaviour with no dot stays the same: lastIndexOf gives -1, so the whole name is returned, which now means just the name and not the whole path. A trailing dot gives an empty string. Tests should cover a dotted directory, a multi-dot name such as "a.b.stl" giving "stl", and a name with no extension.